The input checks for amounts, repeated characters and spaces give wrong answers. The two amount checks accept any character where the decimal point belongs, so "12a5" counts as a valid amount. The repeated-character and space-count checks look for stray literal text instead of counting. Each check should do what its name says, because forms rely on them.

The two amount patterns use a bare dot before the one-or-two-digit fraction. The first rejects values below 1 and the second, isMoney, takes the leading-zero case. A bare dot matches any character, so "12a5" or "0x5" pass. I escape the dot so only a real decimal point is allowed, and I keep the rest of both patterns as it is. contineChar builds ".*(.)\\1*" followed by num-1 and a closing brace. That asks for the literal digits and a "}" in the input rather than a count. blankCount has the same missing opening brace. In both cases the quantifier was meant to be a count, so I restore the braces. contineChar becomes \\1{num-1}, which finds num identical characters in a row. blankCount becomes {0,num}, so matches() holds when the string has at most num whitespace gaps.

For edge cases, num of 1 in contineChar gives \\1{0}, which matches any non-empty string. A num below 1 probably gives a bad quantifier, so the callers still need a look. Tests should pin down that "12.5" passes and "12a5" fails, and that "0.5" passes isMoney while "0x5" does not. contineChar("aaab", 3) should be true and "aab" false. blankCount("a b c", 2) should be true and "a b c d" false.